When the filter-header request comes back with an HTTP error, the app wipes all cached grades, sections, exams, subjects and CSA descriptors and leaves the filters empty. A failed refresh should keep the previously stored headers. Also, an error whose message is null should not crash the error logging.

In onNext, the presenter unconditionally calls DatabaseHelper.clearAllFilterHeaderObject and then addFilterHeader with gradeListResponse.body(). Retrofit still delivers non-2xx responses to onNext, with a null body. So any server error empties every filter table, and the user loses the cached headers until a successful refresh. The existing comment even treats empty tables after an error as acceptable, which is the behaviour I want to stop. I'll guard both the clear and the add behind isSuccessful() and a non-null body. I still call manageListsOfFilterHeaders afterwards, so the view gets rebuilt from whatever is cached. I'll also update the comment. Checking the body as well as the status covers a 2xx response with an empty body.

In onError, Log.d with e.getMessage() probably throws when the message is null, because Log rejects a null message. Wrapping it in String.valueOf avoids that. A test should check that an error response leaves the DAOs untouched while manageListsOfFilterHeaders still runs, and that a successful response replaces the old rows.